The widget style adapters import annotations, Kotlin runtime helpers and a colour helper from an app.core package instead of the real libraries. The imports should point to the standard Kotlin, JetBrains and utility-library types so these classes build and behave consistently.

LightPaintingAdapter imports DefaultConstructorMarker, NotNull, Nullable, Intrinsics and ColorCompat from app.core. It calls ColorCompat.getColor on R.color.color_008cff to set the static strokeColor that outlines the selected style. Sibling adapters rely on the same wrappers, sometimes through a bare core package or oddly named types such as Nullable2 and KotlinIntrinsics. These are not the real types, so each file depends on a shim instead of the actual libraries. The fix is to import kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, org.jetbrains.annotations for NotNull and Nullable, and the blankj ColorUtils for getColor.

Changing only the imports would leave the ColorCompat call unresolved, so strokeColor must call ColorUtils.getColor too. The resource id stays the same, so the colour should not change. This file uses no renamed annotations in its bodies, but siblings do, and those need the same edit. No behaviour should move. Compiling is the main check, along with confirming the selected style still gets the 008cff stroke.